Parsing a portrayal catalogue citation fails on valid metadata. Any resRefDate child that is not judged a publication date throws an "unnexpected child" ISOException. Also, today a date only counts as a publication date if it has a refDate element, whatever its date type says. The publication check should look at the date type, and a creation or revision date should be ignored quietly so the document still loads.

Right now isResRefDate4publication returns true whenever the node has a refDate child, so the date type is never consulted. Any resRefDate that fails that test falls through to the final else in the child loop and throws "unnexpected child in <portCatCit> tag". A citation carrying a creation or revision date therefore either gets treated as the publication date or aborts parsing. I will change the test to look at refDateType/DateTypCd and return true unless that element has a value attribute other than "publication". Written that way, a missing DateTypCd or a missing value attribute still counts as publication, which keeps lenient handling of sparse input.

In the loop I will add a branch for resRefDate that simply continues. It sits after the publication branch, so it only catches the non-publication dates, and those are dropped rather than rejected. I could have added an extra field for other date types, but nothing here consumes them, so skipping is enough. citRespParty that fails isCitRespParty4publisher still throws, and I will update the comment to say so. Tests should cover three cases: a publication date populates the field, a revision date is skipped without an exception, and a date with no DateTypCd is still treated as publication.